In the chat message list, attachment download progress does not display correctly. Rows for file attachments look up their running download by the message's database key, while downloads are tracked by the attachment's S3 key. Progress bars stay hidden, or a row acts as if nothing is downloading. Recycled worksheet and other special rows (types 8–10) can also be left in a bad state. Progress should show reliably.

`DownloadTask.downloadTaskMap` is queried with two different keys today. In the document-row path, `containsKey(primaryKey)` decides whether a download exists, then `get(s3Key)` fetches it. The other attachment branch calls `get(primaryKey)` outright. If the map is keyed by the S3 key, which the `get(s3Key)` call suggests, the `primaryKey` lookups miss, and the row hides its progress bar or skips the running-download branch. I'll use the S3 key in both places, taken from `attachmentDetails.optString("s3Key")` where no local `s3Key` variable exists. I don't key the map by `primaryKey` instead, because that would mean changing whatever registers the tasks, and two different messages can point at the same file. The S3 key fits downloads better. Still, I need to check where entries are put into the map and make sure they really use the S3 key.

When a row of type 8, 9 or 10 is recycled, only its own holder class comes back from the tag. `viewHolder` is never set, yet later shared code probably reaches for `viewHolder.contentLayout`. So for those types I'll build a fresh `ViewHolder` and fill `contentLayout` from `R.id.message_layout`. A test should start a download and confirm that the matching row shows progress, also after scrolling. It should also recycle worksheet rows and confirm nothing fails.